The signaling callbacks in MyEngineEventHandler decide between "signaling failed" and "signaling reconnecting" by comparing against bare numbers. onLoginFailed uses 207 and 204, and onLogout uses 103 and 105. Nobody reading the code can tell which conditions these numbers stand for without looking up the SDK documentation, and a renumbering in the SDK would break the handling silently. The checks should say what they mean: a kicked or expired token on login, and a kick or expired token on logout.

Today onLoginFailed reports MSG_CODE_SIGNALING_FAILED through doXXWhenDisconnected when the code is 207 or 204. Any other code gives MSG_CODE_SIGNALING_RECONNECTING. onLogout follows the same pattern with 103 and 105. The comments only repeat the numbers, so the intent is hidden. This looks like part of a wider cleanup. The same kind of literal replacement is happening elsewhere, for example 200 becoming HttpURLConnection.HTTP_OK, the SDK level 21 becoming Build.VERSION_CODES.LOLLIPOP, and render mode 1 becoming VideoCanvas.RENDER_MODE_HIDDEN.

The signaling SDK's IAgoraAPI interface probably already exposes named error codes. I'll compare against IAgoraAPI.ECODE_LOGIN_E_TOKEN_KICKED and ECODE_LOGIN_E_TOKENEXPIRED in onLoginFailed, and ECODE_LOGOUT_E_KICKED and ECODE_LOGOUT_E_TOKENEXPIRED in onLogout. That is better than adding private constants in this class, because the names would still be ours and could drift from the SDK's values. I'll also rewrite the comments to describe the conditions instead of the numbers.

This only holds if behaviour stays identical. Before relying on the names, I need to confirm against the SDK in use that the login constants equal 207 and 204 and the logout constants equal 103 and 105. If either pair differs, this becomes a behaviour change rather than a cleanup. IAgoraAPI may also need an import if this file doesn't have one yet. A test should feed each of the four codes into the callbacks and check that they produce SIGNALING_FAILED. It should also check that a neighbouring code, and a login code passed to onLogout, still produce SIGNALING_RECONNECTING.